The question-basket grouping utility that sorts questions into typed groups, fills default scores and adds or removes questions is hard to read and review. Its locals and parameters carry throwaway names such as temp, cx, count and list1, and in some methods one name means something different in each place. Anyone changing scoring or grouping has to work out again what each variable holds. I want every such name in this class to say what it holds, with comments to match, while grouping, scoring and basket behaviour stay exactly as they are.

This class groups ResQuestionListBean items by filter type, fills in zero scores with per-type defaults, keeps beansList and the flattened questionListBeans, and supports adding and removing questions from the basket. It works, but the names hide its intent. In getOperTypes, temp holds the last operType appended. In the grouping loop, in getDefaultBeans and in getComplexScoreTotal, cx is the group index chosen by the first switch and consumed by the second. In getComplexScoreTotal, count is the running score total that ends up in complexScore. Elsewhere, temp is used for a single bean parameter, for a group in the beans list, and for a matched question inside removeFromBasket. list1 holds a bean's sub-questions, and isComplex takes a single bean but calls it beans.

The need here is readability, not a defect, so I will rename only and leave logic alone. I will use lastOperType, groupIndex, totalScore, subQuestions, group and question for the locals, and bean for the single-question parameters of addToBasket, isComplex and removeFromBasket. The comment in the grouping loop that says cx picks the group has to be reworded to groupIndex, or it will point at a name that no longer exists. Going further, for example by merging the duplicated switches or putting the index numbers into an enum, would change structure and make the review much larger. A rename can be checked line by line for equivalence, so that is all I will do in this pass.

Some choices need care to avoid clashes. The grouping method that walks beans already uses a parameter called bean, which is the incoming question, so the loop variable there becomes group and not anything bean-like. In removeFromBasket the outer loop variable is already beans, the group, so the inner match becomes question. In addToBasket the body declares a local beans list, so naming the parameter bean does not shadow anything. Renaming Java method parameters does not affect callers, so the public signatures of addToBasket, isComplex and removeFromBasket stay source-compatible.

I also need to make sure that no numeric mapping moves during the rename. The index tables are not the same in every method. getComplexScoreTotal sends QT006 to 8 and QT008 to 7, while getDefaultBeans sends QT006 to 7 and QT008 to 8. QT010 maps to 5 in the grouping loop but to 9 in getDefaultBeans and getComplexScoreTotal. Every assignment has to keep its exact value so the second switch in each method gets the same input as before. Whether those tables should agree is a separate question and is not part of this rename.

The same style of cleanup probably suits neighbouring classes too, such as the URL list builders in StudentOpenAnswerBean, the counter and placeholder loop in ResQuestionListBean, the subMsg parameter in CommSignalRClient and the bean field in GetResUnitUtils. Those stay plain renames as well. The field rename in GetResUnitUtils needs a check that nothing outside the class reads it by its old name, since it has package-private visibility.

Since behaviour must not change, tests should pin down the current outputs. getOperTypes should return the deduplicated comma-joined operTypes with no trailing comma, and an empty string for an empty list. Each filter type should land in its current group with the current default score when scoreTotal is zero. getComplexScoreTotal should return and store the same total for a composite with mixed sub-question types. removeFromBasket by bean and by id should still drop the question from both lists and remove a group once it is empty.